The permission request helper calls the utility library through unclear short names (w, a, nf) that are not the library's documented API, so it is hard to read and won't build against it. It should use the library's named builder methods while behaving the same.

Today requestWithCallbacks hands the permissions to PermissionUtils.w, attaches three objects through repeated calls to a single method named a, and fires the request with nf. Because every setter is called a, the only thing that tells the rationale, result and settings objects apart is the type of each argument, which picks the overload. The helper classes are moving to the library's real interfaces: OnRationaleListener, FullCallback and ThemeCallback. So this chain must use the matching builder methods: permission, rationale, callback, theme and request. Renaming the chain alone is not enough, because the helper classes' method signatures have to match those interfaces too.

I keep the setup order the same: automatic continue on rationale, then the result listener, then SettingsRedirectCallback, then the request. I also update the comment so it names request. The comment still calls SettingsRedirectCallback a settings redirect, but it now goes in through theme, and I should probably check that this still fits what that class does. A test should check that one call registers each of RationaleAutoGrant, PermissionResultListener (with the given deny and grant callbacks) and SettingsRedirectCallback in its proper slot, and that the request is started exactly once.